The PIN lock overlay has three glitches. Tapping digits after four are entered runs the completion check again, so the PIN can be processed more than once. One press of the Back key can send the user home twice, because both the press and the release are handled. When no theme image applies, the old image stays on the container instead of the plain background color. All three should behave cleanly.

In onNumberClick, once getFirstPin() holds four digits, further taps are not stored, but the method still calls updatePinIndicators and reaches the `size == 4` branch again, so whatever runs on a complete PIN fires on every extra tap. The existing comment even describes this. I will return early in the else branch, after vibrateOnKey, so the tap still vibrates but nothing else happens, and I will update the comment to match. I prefer this to adding a separate "already submitted" flag because the size check already carries that state. In dispatchKeyEvent, KEYCODE_BACK launches the home intent for every event. A single press delivers both ACTION_DOWN and ACTION_UP, so the intent goes out twice. I will consume non-UP events by returning true and act only on ACTION_UP, which also keeps the key from reaching anything else.

In the theme code, both fallback paths set the background color, but a drawable set earlier stays on the container and hides that color. I will clear it with setImageDrawable(null) on both paths. Tests should cover a fifth tap leaving the pin at size four with no second check, one back press launching home once, and the fallback showing only the color.